The news list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. It also calls ARouter and the refresh layout through methods with unclear single-letter names: `f()`, `c()` and `h()`. It should build against the `com.scwang.smart.refresh` packages the other list fragments are moving to, and use the libraries' public, readable APIs.

Behaviour must not change. After every response, success or not, both the refresh and load-more indicators stop. The "no more data" state appears once the total count is reached. Tapping an item still opens the news detail screen with its id and category title.

Today the fragment imports `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` tree. It navigates with `ARouter.f().build(...)`. The names are unclear, but the surrounding code shows what they do:
- In `showNewsList`, `c()` and `f()` run back to back before the 200 check, so they stop the refresh and the load-more.
- `h()` runs when `getCount()` equals `newListItem.size()`, so it marks that there is no more data.

`CompanyDocumentFragment` confirms this mapping: it calls `f()` in its load-more callback and `c()` in its refresh callback. So the intent is `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `ARouter.getInstance()`.

I'm moving the imports to `com.scwang.smart.refresh.layout`, `.footer`, `.header`, `.layout.api` and `.layout.listener`, and swapping in the named calls. I considered keeping the old package alongside, but that would leave this fragment out of step with the other fragments moving to the new packages, so a straight switch is cleaner. Because the classic header and footer now sit in their own packages, the build probably needs the matching classics modules. The layout XML probably still names the old view classes and needs a look, as does any `SmartRefreshLayout` setup elsewhere.

The control flow stays exactly as it is:
- Both finish calls still happen for non-200 codes.
- On non-200, `pager` and the list are left alone.
- The no-more-data call still keys on exact equality of count and size.
- The title still falls back to an empty string when there are no arguments.

A test should check several things. A non-200 response stops both indicators and leaves `pager` unchanged. A 200 response bumps `pager`, and it sets no-more-data only when the count matches the item total. An item click routes to "/news/NewsDetailsActivity" with the `id` and `title` extras.